Several list adapters carry casts that change nothing: a float cast on a subtraction that is already assigned to a float, a long cast on an int position returned from getItemId, and View casts on values that are already Views. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the position-scaling arithmetic in the weight result adapter harder to read. Please tidy these up across the adapters. The marker positions on the fat, muscle and water bars must come out exactly as they do now.

In the weight result adapter, each bar-marker branch works out a range width (min2nfat-minnfat, maxnfat-min2nfat, maxmuscle-minmuscle, max2water-minwater, and the nfat02 pairs), stores it in a float cha_value, then computes width01/cha_value or width02/cha_value times cur_value to offset x10. Each range subtraction is wrapped in an explicit (float) cast. Since the target is already declared float, the cast adds nothing. If the operands are floats it is a no-op. If they are ints or longs, Java widens the difference on assignment to the same value the cast would give. If any operand were a double, dropping the cast would stop the code compiling, so the build itself will catch that.

Removing the cast on the right side is better than other options. Changing the type of cha_value would change the division width01/cha_value. Rewriting the interpolation would change behaviour I am not trying to touch. The division keeps float semantics either way because cha_value stays float. The fat and nFat branches only reach the division when the value lies strictly between the bounds, so their ranges are nonzero. The muscle and water else branches have no such guard. Whatever they do when the bounds are equal, they keep doing it, because this cleanup leaves it alone.

The same warning shows up in the other adapters, and I will clean those too. getItemId returns position without the long cast, since int widens to long implicitly. getView in the weight list and search result adapters assigns or returns convertView or v without the View cast. A test should check that x10 for fat, muscle, water and nFat values at, below, between and above each bound is the same before and after, and that getItemId still equals the position.